The basketball match detail screens branch on the match status code using bare numbers 1 through 7 for the four quarters and three overtimes. This happens in the live-score fragment's score table, in its text-commentary filter and in the activity header. The numbers say nothing about which period they mean, and they are repeated across files, so a reader has to guess, and a mistyped number would go unnoticed. The period codes should read by name wherever they are checked, with one shared definition. The screens must behave exactly as they do today.

In DetailsBasketLiveFragment, the score-table method runs a `when` over `scoreData.matchStatus`. Branch 1 fills only the first guest and home cells and blanks the rest. Branches 2 and 50 fill two quarters, 3 fills three, and 4 fills all four. Branches 5, 6 and 7 make the OT1, OT2 and OT3 title and score views visible and fill them. Further down, the commentary filter picks entries from `dataListTextAll` whose `matchStatus` equals 1, 2, 3 or 4. DetailsBasketBallActivity does the same thing in its header. It groups 1 to 7 as the in-play states, hides the half-time bracket score for 1 and 2, and picks the period label for each code. Nothing names these numbers, so each reader has to work out the mapping again.

I'll use named constants from the `com.melvavio.newscore` package: FIRST_QUARTER, SECOND_QUARTER, THIRD_QUARTER, FOURTH_QUARTER, OT1, OT2 and OT3. Both files import them, which keeps a single definition. That shared location still needs a check. The constants must hold exactly 1 to 7 in that order, and they must be Ints so they compare cleanly against `matchStatus`. If any value is off, a branch fires for the wrong period and nothing fails loudly. That is the main risk of a rename like this.

I'm choosing plain Int constants over an enum or sealed type on purpose. `matchStatus` arrives as an Int from the data layer. An enum would need a parse step at every entry point and would have to handle unknown codes somewhere, which makes the change much larger than the readability goal calls for.

Some numbers stay as they are. The `50` beside SECOND_QUARTER is probably a half-time or break code. It has no constant in this set, so it keeps its current behaviour of showing two quarters. Naming it would need its own definition and a check of what the backend means by it. The filter method also has a `1 ->`, `2 ->`, `3 ->` and `4 ->` on its outer `when`. That looks like a selected-tab index rather than a match status, so I only swap the inner `it.matchStatus ==` comparisons. Reading the outer literals as period codes would mix two meanings that only happen to share values.

I'm also not changing any behaviour. The comment in the OT1 branch points out that overtime views are only ever set to VISIBLE in this method and never back to GONE. The header's choice to hide the half-time bracket during the first two periods also stays as written. Every branch body stays the same. Only the conditions change from literals to names. Other places in the project that still compare match status to bare numbers probably exist, and they need a search. This pass covers the two detail screens.

A test should pin down that each constant equals its old literal. It should then drive the score-table method with a status for every period, plus 50, and check which guest and home cells are filled or blank and which overtime views become visible. For the filter, each quarter selection should return only the commentary entries with the matching status. In the activity, the header label for each status 1 to 7 should match the right period string, and the half-time score should be invisible only for the first two quarters.